The Kotlin call sites still reach view-model fields through Java-style setter calls such as setContent, setIcon, setShowBtn, setHeight and setPaddingTop. They should use Kotlin property assignment instead, so the code reads idiomatically and matches the other Kotlin callers. Behaviour must stay the same.

In the course search list helper, the no-result branch builds a LoadViewModel notice and a TitleViewModel header. Each one is set up inside an apply block with explicit setter calls. The same pattern appears in other Kotlin callers, for example the error view models in fragments, the poem title setup and the video player UiConfig. Those call sites are being moved to property syntax together. I am switching these calls to plain assignments: content, icon, showBtn, height, paddingTop and paddingBottom. The values stay exactly as they are: the no-content string, the search icon, the button hidden, WRAP_CONTENT height, and 23dp and 5dp padding.

This works only if each setter pairs with a matching getter so Kotlin exposes a property. That holds for Java getters and setters and for Kotlin var properties. I still need to check LoadViewModel and TitleViewModel, probably showBtn in particular, since an is-prefixed or unusual boolean getter could break the mapping. The key check is that the project compiles. A resource test is a reasonable sanity check, but this change should not alter behaviour.